The scanner screen's AppBar, ActionButtons and Content composables are private to their file. That keeps them out of reach of tests and previews elsewhere in the same module. The signature, reason, comment and count-edit screens have the same problem. These pieces should be reachable within the module but stay hidden from outside callers.

Right now ScannerScreen builds its layout from three private composables: AppBar, ActionButtons and Content. Each takes its ScannerViewModel from koinViewModel() and its AppFlowViewModel from LocalFlowCommunicator.current as default parameters. The doc comment says they resolve their view model from the same ViewModelStoreOwner. Because they are private, nothing outside the file can render them one at a time with a fake view model or a provided flow communicator. Since they already take their dependencies as parameters, the simplest fix is to change only the visibility.

I'm choosing internal rather than public. Making them public would put three generically named functions into the module's API surface, and those names clash across screens. Moving them into a shared file is a bigger refactor than this needs. Their signatures and default arguments stay exactly as they are. The sibling screens (Signature, Reason, Comment, CNEditCount) get the same treatment so the pattern stays consistent. Since these functions share names across files, they probably live in different packages, and that still needs a check so the now-internal names don't collide. A test should render AppBar with a supplied ScannerViewModel, check that the scannedItemCount text is displayed, and check that Back sends StepStatus.back with a null payload to the flow.